Pagination on the filtered listing screen misbehaves. Each new page rebuilds the whole list, so the view jumps and loses its place. Scroll listeners pile up, so a single scroll can fire several "load next page" requests. When the explore request fails, the loading indicator stays on screen and the user is not told anything. Later pages should append smoothly to the list already shown, each scroll should trigger at most one load, and a failed request should hide the loader and show a short error message.

Today, when a response for a page other than 1 arrives, the result list is extended and then populateData() runs anyway. That builds a fresh adapter and calls setScrollListener(). After that comes notifyItemRangeChanged(adapter.itemCount, result.size - 1) on the new adapter. The start position equals the item count and the count is off, so the call is meaningless. Meanwhile setScrollListener() only ever calls addOnScrollListener, so every populated page adds another listener on rvExplore. The error callback only logs.

For later pages I'll skip populateData() and tell the existing adapter about the appended block with notifyItemRangeInserted. The start is result.size minus the number of new items, and the count is mdMarket.result.size. This assumes the adapter holds the same result list, which probably holds but needs a check. Page 1 still goes through populateData(). That path still calls setScrollListener(), so I'll have it call clearOnScrollListeners() first. This replaces the old listener instead of tracking a reference, which is simpler given that listeners are only ever added from this one place. That also needs a quick check that nothing else registers on rvExplore. In the error callback, for URLs containing Urls.productServiceExploreUrl, I'll hide liProgress and show the something_went_wrong toast. A test should load two pages, assert the item count grows without a full reset, assert one scroll triggers one request, and assert that a failed explore request hides the progress view.